From Settings, tapping Bookmark while signed out leads to the log-in page. After logging in, the reader should land in My feed, with Following listing the followed topic's items and Bookmarks listing their bookmark, instead of being sent away as if still signed out.

In `MyFeedViewModel.checkAuthenticationWhenEnter`, the check takes `authenticationStateFlow.first()`. Anything other than `ResultSuccess` fires `navigateEvent`. The log-in page opens over the feed, and the feed resumes as that page closes. The code is probably still being exchanged at that point, and the stored credentials change only inside the save callbacks. So the first value the check sees is not yet a success, and a reader who has just logged in gets treated as signed out. I plan to have `AuthenticationRepository` set `authState.value = ResultLoading` as the log-in starts. The view model will then wait with `first { it !is ResultLoading }` and judge only a settled state. I prefer this to skipping the check on resume or adding a delay, because it does not depend on timing.

The risk is a cancelled or failed log-in. If `authState` stayed in `ResultLoading`, the wait would never end. I still need to check that every failure or cancel path sets a non-loading value. The test should start signed out, tap `#iv_setting` and then Bookmark, log in, and then wait until the bookmarked list shows "Harga minyak naik lagi". It should also assert that the same item heads Following.